The null check on the invoice's "iva" value in the header generator casts the map entry to Double before comparing it with null. That cast is pointless. It also fails if the value is not a Double. The check should be a plain null test on the map entry, with no change in behaviour.

When the header for a liquidation is built, personalizado5 stays null if datosFactura has no "iva" entry or if the entry is zero. Otherwise it gets the canal's IVA percentage as a string. Today the first part of the condition casts datosFactura.get("iva") to Double only to compare it with null. A cast does nothing for a null check. It only adds noise, and if the stored value is some other type it throws ClassCastException earlier than it has to.

I am dropping the cast from the null test and leaving the rest alone. The second part still needs the cast to call doubleValue(). Because || short-circuits, that cast only runs when the value is non-null, which was already the case. Null and zero still give a null personalizado5, and other values still give the percentage string. A test should pin down those three cases.